The eyebrows panel still calls PanelDataCenter and SkuManager helpers that have been renamed or reworked elsewhere. Its backup persistence and its empty-SKU reset check need to use the current APIs, as the other makeup panels do, so the panel compiles and behaves consistently.

Today persistBackup in EyebrowsPanel stores a palette backup by calling PanelDataCenter.saveCustomPalette with the major and minor IDs and the colors turned into a string by toColorString. The EyeShadowPanel backup path is moving to updatePaletteColorsAsync with colors converted through toColorIntegers. I will use the same pair here so both panels persist backups the same way and return the same kind of CompletableSource. The comment above still holds: backups remain keyed by palette and pattern GUID through getMajorId and getMinorId. I still need to check that the old string-based entry point has no other callers that expect the previous format.

In the reset path, the condition that checks for the EMPTY pattern uses SkuManager.isEmptySku on the SKU metadata. I am switching it to isNoSkuMetadata, which looks like the same test under a clearer name, so position 0 is still selected in both adapters. A test should confirm that a reset with an empty pattern and no metadata still selects the first palette and pattern, and that a backup round-trips its colors through restoreBackups.